The home web view crashes when a page navigates to a URL containing a malformed percent escape. It also crashes when a bridge message of type 7 or 8 arrives without a "type" extra. These inputs come from web content we don't fully control. They should be tolerated so the app keeps running and handles the URL or message sensibly.

In the URL-override path of HomeWebViewClient, the URL is passed straight to URLDecoder.decode. That call throws IllegalArgumentException when it meets an incomplete or illegal "%" escape, and the exception would escape the override callback. The simplest graceful behaviour is to catch it and fall back to the raw URL. The later checks, such as contains("tel:") and lastIndexOf("tel:"), still work on an undecoded string, and a bad escape elsewhere shouldn't stop a tel: link from being recognised. I'd rather keep the existing decode call than switch to the charset overload, which would be a broader behaviour change.

Further down, instance.getExtras().getString("type").equals(...) throws a NullPointerException whenever the extra is missing. Flipping the comparisons to "ready".equals(...) and "credentials".equals(...) treats a missing type as "not matching", so nothing happens. getExtras() itself could still be null, and that probably needs a look. Tests should cover a URL like "tel:%zz" still reaching the tel branch, and type 7 and type 8 instances with no "type" extra returning without a crash.